The test in LicenseRulesTest that toggles the activity's test mode calls DialogButtonAction's onClick with a null dialog, which never happens in the running app. The test should drive the click handler the way a real dialog button does, so it stays meaningful and doesn't break on null.

Right now the test builds MainActivity with Robolectric, records isTestMode, and calls DialogButtonAction(7, EditText, activity).onClick twice: once with "0000" and once with the computed code. Both calls pass null as the DialogInterface. If the handler touches the dialog, for example to dismiss it, or if its Kotlin signature is non-null, that argument probably throws before the assertions run. It also fails to reflect real use, where the framework always supplies the dialog.

I'll create one android.app.AlertDialog from AlertDialog.Builder(activity).create() and pass it to both calls. I don't need to show it or attach buttons, because the handler only needs a real instance. Reusing one dialog for both clicks is fine, since each click builds its own DialogButtonAction. The assertions stay the same: the wrong input leaves isTestMode unchanged, and the matching input flips it. Nothing else in the file needs to change.